Several core classes have numbered, meaningless names: Command2, GameScreen2, GameScreen3, Connection2. Readers cannot tell what each one is for, and that makes the game code and its tests hard to follow. Give them names that describe their roles, and keep behaviour unchanged.

Today the soft-key and menu entry class is Command2. The list-style screen base is GameScreen2. The table screen base, which holds static players, roomId, tableId, inGame, findPlayer, showBubble and showNotice, is GameScreen3. The network singleton is Connection2. New names describe the roles: MenuCommand, ListScreen, TableScreen and GameConnection. The rename has to reach every subclass, field type and static call site, such as CardTableScreen, RoomView, GameOverScreen and OptionsScreen. It also has to reach the tests, including this entry menu test and the wheel test. The test still checks the label of menu item 1, runs the restart action, and asserts that TableScreen.players is null and GameConnection is inactive.

While I am in there I also tidy the redundant casts around GameMidlet.localPlayer and the UiScreen cast on rightCommand. I rename some action classes as well. This should be a rename only. Label strings and behaviour stay the same, so the existing tests, once compiled under the new names, should pass unchanged.